The department model type is still named DepartmentInfoModel, and the name is used throughout the departments list, the departments map, their presenters and the view interfaces. The model should go by the plainer name Department everywhere it is referenced, so the departments screens read consistently. The list fragment must keep building and keep passing departments through its arguments as it does now.

This fragment refers to DepartmentInfoModel in four places. It is the element type of showDepartments, which forwards to DepartmentsAdapter.setDepartments. It is the target of the cast in providePresenter, which reads a Parcelable array from the arguments under "ru.goulash.sytyikorol.DEPARTMENTS" and hands the list to DepartmentPresenter. It is the parameter type of newInstance. It also appears in a comment warning that every element must be that type or the cast fails. The model class is being renamed to Department in the model package, so every one of these must switch, along with the import. Otherwise the fragment no longer matches DepartmentsView, DepartmentViewState and DepartmentPresenter, which move to the new name at the same time.

This is a pure rename, not a type alias or a wrapper, so behavior should not change. The argument key and the Parcelable round trip stay the same. I also update the comment so it names the right type. DepartmentsAdapter probably also takes the model in setDepartments, and it still needs a look, as does anything else that imports model.DepartmentInfoModel. A test should check that newInstance followed by providePresenter still returns the same departments, and that the cast succeeds for the renamed type.